Across the order-detail screens, the settings screen and the order-monitoring screen, every view lookup is wrapped in an explicit cast to the widget type, even where the variable's type already says what is wanted. These casts are now redundant, add noise and draw lint warnings. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In the attachment activity, the ListView field is assigned from findViewById with a cast to ListView. In the adapter's getView, a freshly inflated cell is searched for its loading TextView and its ImageView, each with a cast. With the current SDK, findViewById is generic and returns whatever type the target variable needs, so these casts are redundant noise and the IDE flags them. I drop the casts where the result goes straight into a typed variable. The RelativeLayout cast passed into LoadingIndicatorHelper's constructor stays. There the call result is an argument, and leaving the cast means I don't have to think about how the type gets inferred there. The same cleanup applies to the special, refund, item, monitor-order and settings activities, and probably to further files.

Behaviour should not change. The cells are still inflated fresh on every getView call, and convertView is still ignored. A wrong view type would still fail at runtime, now through an implicit cast. Building the project and opening each screen should be enough to confirm the change.